The parameter of StringUtils.getWeekDay is named `cal`. That suggests it takes a Calendar object, but it actually takes a Calendar.DAY_OF_WEEK integer. Callers and readers are misled. The parameter should be named after what it holds, with its Javadoc to match, and behaviour should stay the same.

getWeekDay(int cal) indexes a seven-entry array of bracketed Japanese weekday labels with cal - 1. The comment above it says it expects a Calendar.DAY_OF_WEEK value: 1 gives "(日)", 7 gives "(土)", and anything outside 1 to 7 throws ArrayIndexOutOfBoundsException. The name `cal` hides that contract, and the Javadoc @param repeats the same vague name. I am renaming the parameter to dayOfWeek in both the signature and the @param tag, since the comment already describes it as a day-of-week value.

This is a pure rename. The method name, the static signature type, the array contents and the index arithmetic all stay the same, so callers need no change. I am not adding range checking, because that would alter the documented exception behaviour. The same naming cleanup is happening in other classes. The existing behaviour is what a test should pin down: 1 maps to "(日)", 7 to "(土)", and 0 or 8 throws.